The heat map activity has a few small noise spots. The last-known latitude and longitude fields end with a doubled semicolon, and the points task's callback spells out fully qualified list and point types. I want these tidied so the code reads cleanly, with no change in behaviour.

The fields mLastKnownLat and mLastKnownLon are initialised to Integer.MAX_VALUE with a stray second semicolon. It compiles as an empty member declaration but looks like a typo. The comment above them explains the sentinel. The int converts exactly to double, so the == checks stay reliable, and I keep that value and comment as they are. Inside the anonymous RequestPointsTask, onPostExecute is declared with java.util.List<com.google.android.maps.GeoPoint>. I switch it to the short List<GeoPoint> form. Before that I have to make sure both types are imported in this file, probably already the case given other uses, and that no other List or GeoPoint type shadows them. The signature must still override the task's onPostExecute exactly, otherwise the "this == mTask" guard would silently stop running.

The companion cleanup in the view drops the redundant final copies of the zoom-level parameters. Those copies were never captured by any inner class, so the loops behave the same. No new tests are needed beyond a successful build and the existing behaviour staying unchanged.